When creating a basic pool, the drive type dropdown does not list the drive types exactly as they come from the pool bean. The entries are run through filtering meant for RAID levels. Every drive type should appear unchanged, so users can pick any available drive type.

Right now `_driveTypeItems` is built with `createItems(driveTypeList)`. As far as I can tell, that helper is meant for the RAID level list and keeps only RAID-level entries, so drive type strings get dropped or reshaped before they reach the page. I should check `createItems` directly to confirm exactly what it filters. I don't want to change `createItems` itself. It probably still serves the RAID list correctly, and loosening it would affect that caller. So I'll build the array inline instead. It gets one `SelectItem` per entry of `driveTypeList`, each using the entry as both value and label, with the label cast to String.

The surrounding guard stays as it is. It still requires the list to be non-null and non-empty. The existing logic that keeps a previously selected `currentDriveType`, or otherwise defaults to the first item, is untouched and now works on the full list. One risk is the String cast: a non-String entry would throw, so I should check what the bean puts in that list. A test should confirm that every drive type from the bean shows up, in the same order and with the same text.